The confirmation checks in the payment-identification cancel action compare the dialog result to a bare 0. That makes it unclear which button is meant and ties the logic to a magic number. Other actions share the same pattern. The checks should state outright that they mean the "Yes" answer, with unchanged behaviour, so readers and maintainers can't misread them.

CancelIdentificationAction calls showConfirmDialog in three places and tests the int it returns against 0. Two branches return early when the result is not 0. The third sets continued = true only when the result equals 0. The comment above the first check says any result other than 0 cancels. The code works because 0 is JOptionPane.YES_OPTION, but nothing in this class says so. A reader has to know the Swing constants to tell "first button" from "yes".

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION in all three spots. A local constant or helper would only hide the Swing name that other classes already use. The same replacement goes into the sibling actions: DeleteCorrectionAction, DeclarePaymentWrongAction, ClearCacheAction, DeleteDeliveryNoteAction, ImportAction and ActionConfirmation. UnlockReportAction uses OK_CANCEL_OPTION, so it should compare against OK_OPTION instead, which has the same value. Because the values are identical, behaviour should not change. A test should confirm that a yes answer still proceeds and that a no or closed dialog still returns without deleting anything.